HarmonyTable and the app's other screens extend a base class named only `h` and call opaque methods like `m()` and `T()` to hide the action bar. That makes the code hard to read and maintain. They should build on the standard AppCompat activity and use its readable action-bar API, with no change in behaviour.

In onCreate, HarmonyTable applies the theme from the "size" preference and sets the content view. It then checks whether `m()` returns non-null and, if so, calls `T()` on it. Judging by the matching calls in the other activities, `m()` is probably the support action bar accessor and `T()` its hide method, but the names make this unclear. I want the class to extend AppCompatActivity and use `getSupportActionBar()` and `hide()`. The null check has to stay, because a theme without an action bar would give null.

I'm moving every activity that extends `h` together, so that none still depends on the old base type. In the Preload and About screens, I'm also replacing `V`/`X` with `setBackgroundDrawable`/`setElevation` and using AppCompatResources for the drawable. Whether `f.h` still has other users needs a check. A quick launch test of HarmonyTable should confirm that the action bar is hidden and that the reset button still navigates.